From the car list, a model's variants open its closest availability, but that screen only offers a back arrow. The rider can see when a car is free and still cannot book it at one of those stretches. Picking a free stretch there should close the sheet and book the car at those dates, exactly as tapping the model in the list would. It should use the model's zone, the same offer flow, and the same handling of a refusal.

Today the list's onSelect only sends OpenClosestAvailability with the model's availabilityDates. Nothing remembers which model was opened, and nothing flows back from that screen. The closest-availability screen is getting the free stretches as tappable rows. A tapped row has to reach the car list, which is further down the back stack, because only the list can run the booking. The sheet can reach the list's CarListViewModel through its back stack entry, so I give that view model a slot for the model being viewed (closestModel) and a MutableStateFlow for the picked dates (closestDates). A result callback through navigation is the other way in, but the list already owns onAction, so asking for the car there reuses the availability check, the delayed progress and the refusal handling unchanged.

In the list, onSelect records the model before opening the sheet. I collect closestDates and react in a LaunchedEffect keyed on it. The handler returns early on null and clears the value before acting, so a recomposition or a return to the screen does not book twice. It then calls onAction with the model's id, its location id and the picked start and end. If closestModel is somehow null, nothing is asked for. The screen's doc comment should say this. A test should open an Estate's variants, tap a stretch, and return home. After Book, the booking should carry vehicle 22, zone 12, and the stretch's exact start and end.